The city filter popup no longer builds. Its popup layout now exposes its views under different names: the list is `recyclerView`, the reset text is `shapeTextView` and the confirm button is `primaryButton`. The city DAO now offers `observeAll()` for the stream of all cities. The popup still refers to the old names, and its reset and confirm click handler cannot reach the popup state it needs. The popup should compile again and behave as before: it loads cities, lets the user pick or reset them, and confirms the choice through its callback.

The popup builds its `concatAdapter` from a flow of all cities, collected on the main dispatcher with `flowOn(Dispatchers.IO)`. It tracks the selections in `map` and `mPositionRecord` and keeps the current `city` and `category` strings. It wires the reset text and the confirm button to `CityListClickListener(this, 0)` and `CityListClickListener(this, 1)`. The generated binding and the DAO have changed. The old `listView`, `titleText`, `confirmButton` and `getAllCities()` references now fail to resolve, so I switch them to `recyclerView`, `shapeTextView`, `primaryButton` and `observeAll()`. Nothing else in the collection logic needs to change. The early return when adapters already exist stays, and so does the empty-list guard.

The click listener is given the popup itself, which means it is probably a separate class that reads and writes the popup's state. To reset or confirm, it needs `callback`, `concatAdapter`, `map`, `mPositionRecord`, `city` and `category`. All of these are currently `private`, and Kotlin does not let another class see private members. I could move the handling back into lambdas inside the popup. The sibling company and intern filter popups, though, are moving toward separate handler objects with `internal` state, so I follow the same pattern. `internal` keeps the state visible only inside the module. `binding`, `job` and `screenHeight` stay private because the listener does not need them.

I still need to check that `CityListClickListener` uses exactly these members, and that no other caller uses the old DAO name. I also need to confirm that `observeAll()` emits the same list type, so the `it.isEmpty()` check keeps working. A test should open the popup with cities in the database and check that the list fills. It should then tap reset, and confirm that the selection goes back to the defaults. Finally, it should tap confirm, and check that the callback receives the chosen city and category.